In the comment reply list, a reply with empty content can show stale text and a stale expand link carried over from a recycled row. Empty replies should show no text and no expand link, so that rows never display another reply's content.

In the adapter's getView, the text view tv_text is only written when content is non-empty. The same branch also applies font sizing when fontChange is set, where levels 0 through 3 map to 13, 15, 18 and 18 sp. When content is empty, nothing touches tv_text or the visibility of tv_show_content. The existing comment even states this: text, expand-link visibility and size all stay as the reused view had them. Because BaseAdapter recycles convertView, an empty reply inherits whatever the previous row showed.

I'm adding an else branch that clears tv_text and sets tv_show_content to GONE. I'm leaving the text size alone, since without text it doesn't affect what is shown. I'm updating the comment to match. The click listener on tv_show_content is still attached after the branch, which is harmless while the link is hidden. A test should bind a row with long content, rebind it with empty content, and check that the text is empty and the link is GONE.